Two problems in MainGameCanvas need fixing. When a record read or write fails, the record store stays open, so later save and load calls may fail or leak handles. Separately, drawBufferRows ignores its x and y arguments and always draws at the top-left of the screen, so buffered rows appear in the wrong place. Both should behave correctly.

Today the save path opens a RecordStore with openRecordStore(s, true), calls addRecord and then closeRecordStore in sequence. The load path does the same with openRecordStore(s, false) and getRecord(1). If addRecord or getRecord throws, the surrounding catch(Throwable) swallows the error, but closeRecordStore is never reached. The store stays open, and later opens of the same store may then misbehave. I want the close to run whether the body succeeds or throws, so I wrap only the record call in a try/finally. Open stays outside the try, because if open fails there is nothing to close. On the load path, the assignment to abyte0 stays inside the try, and the later caching into recordCache under the storageFlags & 2 check keeps its place after the finally. The same pattern probably suits the other canvas's save and load code too.

drawBufferRows takes x, y, w and rows, but each drawRGB call passes 0 as the x position and rows + 0 as the y position, so x and y are simply dropped. I'll pass x and y + rows. The loop still counts rows down from rows-1 to 0, and each row is w wide and 1 high. A test should check that rows land at the given offset, and that a throwing addRecord or getRecord still closes the store.